The data-binding view classes use inconsistent names for their view fields and bound variables. Some variable fields carry an "m" prefix (mTopic, mModel, mPosition), and some view fields are named after one layout even though they belong to a shared base binding (cardLayout, rootLayout, topicLayout). Rename them across the binding classes so the names are consistent and the base classes read clearly.

In TopicItemBinding2, the constructor clears the tag on this.cardLayout. setTopic stores the topic into mTopic, and executeBindings copies mTopic into a local named topic. The comment near the click binding also names cardLayout. The rename affects fields declared in the parent class TopicCardBinding. The RoundConstraintLayout field becomes container and the variable field becomes topic, so this subclass has to follow. Because the local in executeBindings is already named topic, it would shadow the new field. I have to read it through this.topic, or the local's initializer would read the local itself before it is assigned, and the class would not compile. The comment about clicks going to the root instead of the card layout should name container.

The field renames happen in the base binding classes. So every subclass of each base has to be updated at the same time, or the project does not compile. Other bindings follow the same pattern: TopicItemBinding4 with badgeLayout and position, HomeMenuBinding with badge and menuModel, and the recycler views and buttons in several others. I still need to check the layout XML and any callers that use the old field names directly. A compile of the whole module is the main check. A binding test should confirm that setTopic followed by executeBindings still loads the poster into iconImage and binds the click on root.